The static @Provides factory methods for the domain-module use cases spend three lines on each result. They store it in a local, null-check it with Preconditions.checkNotNullFromProvides, and then return the local. The pattern repeats across many factories. Each one should be a single return of the checked value, with behavior kept exactly as it is.

Right now provideUpdateUserDeviceNicknameUseCase calls instance.provideUpdateUserDeviceNicknameUseCase(repository, preloadDataProvider) and stores the result in a local. It passes that local to Preconditions.checkNotNullFromProvides, drops the return value, and returns the local. The same three-step shape appears in the speed test, BYOR, appointment, self-install, device retirement and remove-device factories. I'm relying on checkNotNullFromProvides returning its argument when it is not null, though its use in the other factories drops that return value too. If so, I can return the call's result directly. I prefer this to keeping the local, because the local adds nothing and a single expression keeps every factory in the same form.

The null case doesn't change. If the module returns null, checkNotNullFromProvides still throws before anything is returned, and the module method is still called exactly once. I need to apply the same rewrite to the INSTANCE-based variants and the module-parameter variants so they stay consistent. A test should confirm two things. A non-null use case comes back as the same instance. A null from the module still causes the check to throw.